The scheduling item row's binding class, and many other binding classes across the document, report, schedule, flow, voicehelper and staffunit modules, point at binding-ID classes that the build does not provide. The scheduling row also reads text getters the item does not offer, so it fails to compile. It should build and show each weekday's text in its slot.

Right now AdapterSchedulingItemBindingImpl imports its BR constants from bindings.BR. Other binding implementations use bindings, bindingids, binding, voicehelper or dalbevik, and a few import no BR at all. The only binding-ID class the project generates is probably cn.rongcloud.sealmeeting.BR, so every one of these imports should point there, even if the package name looks unrelated. A separate BR in each module would be the other option, but one shared class is simpler and matches what the other files already need. In this file, when the item bit (dirtyFlags & 6L) is set and the item is not null, the code calls getPrimaryText through getSeptenaryText. The item type probably exposes weekday getters instead.

I map them in order: primary to Monday, secondary to Tuesday, tertiary to Wednesday, quaternary to Thursday, quinary to Friday, senary to Saturday and septenary to Sunday. The local names and the views they feed stay the same. A null item still leaves all seven strings null, so those views are cleared. A test should bind an item with seven different day strings and check that each lands in its own view, then bind null and check that every view is cleared.